The cargo tests repeat the same plumbing in each class. PublishSameCityTest has its own copies of the code that opens a child screen, fills it in and hands its result back. It also types into fields itself, reads TextViews through the content root, builds request JSON one property at a time and fakes a GPS fix by hand. The other cargo test classes carry near-identical copies. I want this test to use the one shared set of helpers the cargo tests now have. The scenarios and assertions should stay readable and keep checking the same screens, and a fix to a helper should apply everywhere at once.

PublishSameCityTest walks the same-city publish flow. It opens PublishCargoActivity from the home page, picks a receiver in RecevepartActivity and a car type in SelectcaretypeActivity, checks the estimated price against the server, and then covers a few variants: a missing area, choosing a carriage, locating the sender and republishing an earlier order. To do this it holds a private `through` that peeks the next started intent, advances with Flow.next, checks the class, runs a fill callback and feeds the result back with receiveResult before idling. It also has a private `type`, a `carType` picker, and many `text(a.findViewById(android.R.id.content), id)` reads. PublishInterCityTest and AreaPickerTest have their own versions of the same pieces. That duplication is the problem. The cargo tests are being moved onto shared helpers in LinePublishedTest (`through`, `type`, `shown`, `list`), with location faking in PublishInterCityTest as `locateAt`, and this class has to follow.

So I delete the local `through` and `type` and import the shared ones statically. The shared `through` takes only the launching activity and a consumer; it does not take an expected class. The `RecevepartActivity.class`, `SelectcaretypeActivity.class`, `GooddeliveActivity.class` and `SelectCarriageActivity.class` arguments disappear, and so do the imports of the last three. Where the type of the opened screen matters, the callback can assert it, as AreaPickerTest does with InitiallocationActivity. Here the fields each callback looks up, and the values read back on the form afterwards, show that the right screen was used.

Reading values switches to `shown(activity, id)`. The local `View v` for the content root goes away, and so do the casts to TextView for `et_cargo_name` and `search_edit`. I keep `text(view, id)` where the view is not an activity, namely the price-list rows in CartypePriceListActivity. The carriage search's PullToRefreshListView is reached through `list(s, R.id.mListview)` instead of a cast and getRefreshableView. In `receiver`, the setText plus Flow.idle on the search box becomes `type(...)`. I still need to check that the shared `type` idles the main looper, or otherwise gets the geocoder results into `search_list`, before the item click. If it does not, the first item click has nothing to hit.

The receiver-then-car-type sequence appears in two tests, so I fold it into one `receiverAndCar(a, car)` helper that clicks `ll_receive_address` and `ll_car_type` and runs both screens through `through`. The test that deliberately omits the car type still calls `through` with `receiver` alone. In `senderIsLocatedOnItsOwnScreen`, the hand-built LocationManager fix and the PlaceGeocoder assignment become a single `locateAt(place(...))` call. That lets me drop the Context, Location and LocationManager imports.

The request bodies become lenient JSON strings parsed with JsonParser.parseString. There is one edge case here. The telephone numbers must be quoted, as in `'13800001111'`, so that they stay strings and do not turn into numbers. The bare Chinese names parse as strings under Gson's lenient reading. In the price request, `server_time` is still added afterwards because it comes from CommonUtil.getSyriqi() at run time.

The tests should still pin down the same behaviour. That covers the sender and receiver address text, the car type label, an estimated price equal to the server's `/biz/cargo/calc/distances/price` amount, a CartypePriceListActivity row count equal to the `/bac/cartypeprice/list` size, the toast and dialog texts on incomplete input, the carriage query carrying `car_area_id=360100`, and republishing with a price ending in 元. Whatever is left in this class should be only what is specific to the same-city flow.